On the finance ledger's other-fees screen for a car, deleting a fee when the server cannot be reached probably leaves the loading indicator up with no explanation. The user cannot tell whether the fee was removed. When the delete request fails, the loading should end and a toast should read "网络请求失败，费用未删除". The fee must stay recorded, so the screen and the books still agree. The same "fail loudly and stop loading" behaviour is wanted on the other screens that call the server.

In DynamicAddViewCaiWuActivity, tapping btn_delItem on a fee row and confirming with "确认" shows a loading dialog and sends a delete request. My reading is that the response callback handles only success: there it closes the dialog and drops the row. On a network failure the dialog probably stays up and the user gets no message, which is the bug to fix. I still need to check whether the error branch is empty or only logs.

My fix goes in the request's error callback. It should dismiss the loading dialog and show "网络请求失败，费用未删除". It must leave both the row and the stored fee alone. One tempting shortcut is to remove the row as soon as the user confirms, before the reply comes back. I will not do that, because the screen would then disagree with the server whenever the call fails. The row should only go away on success. I also need the dialog to be dismissed safely if the activity is already finishing.

The test opens the fees for KC0020 from the "qita" ledger and waits for its two rows. It then points SpUtil's "baseurl" at an unreachable host, deletes the first row and confirms. It should pin three things: the exact toast text, that ShadowDialog's latest dialog is no longer showing, and that the stored qitafeiyong for record 20 still contains 美容费. Similar failure handling, with the message "网络错误,请稍后重试", goes into the mate-car list, car detail, device binding and pricing screens, each with a matching test.